Two problems in the structure handler. Asking for the children of a key that is not in the structure, even a plain lookup, silently adds an empty entry for that key, so read-only queries change the structure and later lookups start seeing keys that were never defined. Also, walking the parents up to the root can return the same ancestor several times when a key is reached through more than one parent. Lookups should leave the structure untouched, and each ancestor should appear once.

Right now getChildren uses computeIfAbsent on modelStructure, so any unknown key, null included, gets a fresh list stored for it. That is a side effect of a read. putChildAdmileoKey relies on it: it calls getChildren twice and counts on both calls returning the same stored list, so the add lands in the map. I'll switch getChildren to getOrDefault, which returns the stored list for a known key but a throwaway empty list otherwise. Known keys still get the live list, so callers that mutate it keep working as before. putChildAdmileoKey then has to do its own computeIfAbsent for the add, because adding to the default list would now be lost. Any other callers that add to the result of getChildren for a key that might be new probably need the same check.

getParentsUpToRoot pushes every parent onto a stack with no visited set. A function shared by several classes therefore reaches their common group, category and domain along each path, and they get added repeatedly. De-duplicating the result with distinct keeps first-seen order and is the smallest fix. A visited set would also stop repeated traversal, but the output is what matters here. Tests should check that getChildren on an unknown key returns an empty list, and that the up-to-root list for a shared function has no duplicates.